Shared images currently carry only the captured picture, so anyone who receives one has no way to get back to the linked content. The shared image should keep the original picture at full width and add a scannable QR code of the share URL, along with a short caption such as the building name. Recipients can then open the content straight from the image.

Right now the share path passes the captured bitmap through as it is, wrapped in an ImageMediaObject. I want a helper, createShareImageJob in app.util, that takes the source bitmap, a context, the share URL and a title. It returns a new bitmap that is exactly as wide as the source and taller than it. The original image goes on top, and a footer below holds the QR code and the caption. I keep the source width rather than a fixed canvas so share targets do not rescale the picture, and I grow the height so nothing in the image gets covered. The QR needs a quiet zone and enough module size at 300 px width to stay decodable. The title can contain CJK text like "一号楼", so the text paint has to handle that. The call sites that build image shares probably need to switch to this helper, and that still needs a look.

The test in LibraryPartsTest pins down the contract. It uses a 300×200 gray source. The result must have width 300 and a height greater than 200. Reading the result's pixels and running ZXing's QRCodeReader over an RGBLuminanceSource must return exactly "https://example.org/share?uuid=7". Decoding the QR end to end is the real check that it is scannable, not just drawn.